The login flow's handling of WeChat sign-in answers depends on the SDK's response type and on a static `pendingLogin` field of DefaultWeChatClient. The wanted outcome: the flow receives answers in the app's own plain result form. It also keeps the in-flight sign-in in a small dedicated place that WXEntryActivity can reach. This decouples login handling from the client class.

Today the default branch of LoginFlowFunction casts its input to WeChatAuthResponse and reads `code`, `errorCode` and `state`. Once it accepts a non-null result, it clears `DefaultWeChatClient.pendingLogin` and then resets both flags to false through the two `cv3` dependencies. That ties the flow to the SDK's response class and to the client's static state. Whoever delivers the answer must hand over the SDK object and know about the client. I want the flow to take an `AuthResult` carrying the same three fields: error code, auth code (present only on success) and echoed state. The pending flow should live in its own holder, `LoginFlowHolder.loginFlow`, declared volatile. The callback from WXEntryActivity can run on a different thread from the one that set it.

The clear-before-callbacks ordering stays the same, so a late answer finds nothing to deliver to. The delivery side probably needs updating too. WXEntryActivity has to build an `AuthResult` from the SDK response. The client has to register the flow in the holder instead of `pendingLogin`. Tests should check that an accepted result nulls the holder and resets both flags before either callback runs, and that state comparison still works with the new input type.